Two things are wrong with the interstitial ad screen today. A "video" creative closes its screen as soon as it is set up. The user never sees the video, yet the sound toggle is wired. Video ads should instead stay on screen, keep their working sound button, and close only when the user taps the action button. Separately, the countdown that reveals the action button keeps running while the screen is paused. It should stop during a pause and continue from where it was on resume, so users cannot skip the wait by backgrounding the app.

Today, when the screen applies the ad type (applyAdType), a "video" creative finishes the activity right away. The listener hears "loaded", "shown", "closed" in one go and isFinishing() is already true. The video layout is still set up: the drum header is hidden and sound_button toggles between ic_sound_off and ic_sound_on. So everything but the closing is in place. The fix is to stop the early finish and let the existing action_button click path do the closing, as it probably already does for other ad types. Adding a separate close control is the obvious alternative, but it would duplicate what the action button does.

The countdown is probably a posted delayed runnable or a timer driven by elapsed time, so it keeps running in the background. The fix I want is to cancel it on pause, keep the remaining time, and restart it on resume with only that remainder. Restarting from scratch would make resumed users wait the whole delay again. Edge cases: pausing before the countdown starts, pausing after it already ended, and a destroy during a pause, where nothing should fire later.

The tests should pin down the new video behaviour: after show, callbacks are only "loaded" and "shown" and the screen is not finishing. Sound still toggles. A click on action_button finishes the screen and adds "closed". For the countdown, pause the screen and idle 6000 ms; the button must stay INVISIBLE. After resume and about 5100 ms more it must be VISIBLE. The countdown test ends by destroying the waterfall.